The add-user click handler stores the confirm-password field in a local variable with a misspelled name, `confnPassword`. This makes the validation code harder to read and search. Rename it to a correctly spelled name without changing how the form validates or behaves.

In the add-user click listener, the handler reads the trimmed text of `confirmPasswordInput` into a local called `confnPassword`. That local is then compared with `password` in the last validation branch. If they differ, the handler sets "Confirm password doesn't match" on the confirm field and moves focus there. The name is only a typo. It has no other meaning, and its mismatch with `confirmPasswordInput` makes the check look odd to anyone reading it. The fix is to rename the local to `confirmPassword` and update its one use in the comparison.

The variable is method-local, so nothing outside this block depends on its name. The other checks and their order stay as they are: name, the fields in between, then password length under 6, then confirmation. The same kind of cleanup fits `BankTransferCallback`, whose constructor parameter `actoin` should become `action`. No new test is needed, since behavior is unchanged. A form test that pins the mismatch error on the confirm field would still be a reasonable guard.